The online order detail screen cannot show refunds. The entity-to-domain mapper for order details ignores the refund requests that come back beside the order, and it drops several fields the backend already sends. These are the dynamic order amount, the total loyalty amount, the seller name, the delivery date, whether the order is refundable or can be refunded, and the payment info. The domain model should carry all of these, with each refund request's dates, status and refunds, so the presentation layer can render a refund card and the new payment and header details.

Today `toDomain` takes only an `OrderOnlineDetailResponseData`. It reads the `AdditionalOrder` remote config flag on the IO dispatcher and delegates to `map`. `map` builds `OrdersOnlineDetailsDomain` from address, products, invoices and allowances. For allowances it runs `ordersOnlineDetailsAllowanceEntityDataMapper.transform` and then rebuilds every element by hand into an `OrderAllowance`. Nothing reads the order's dynamic amount, loyalty total, seller, delivery date, refundability flags or payment info. The refund requests live outside the order entity in the response, so the mapper has no way to see them.

The domain model is growing fields for all of this: `orderDynamicAmount`, `totalLoyaltyAmount`, `sellerName`, `deliveryDate`, `isRefundable`, `canRefundOrder`, `paymentsInfo` and `refundRequests`. Its allowance list now holds `OrdersOnlineDetailsAllowanceDomain`. I think that is what the allowance data mapper already produces, so I can pass its output straight through and drop the `OrderAllowance` copy. That needs a check when compiling.

The refund requests come beside the order, not inside it. So I'm adding a second parameter, `refundRequests`, which defaults to null, and applying it with `copy` after `map`. The default keeps existing callers compiling. `map` stays a pure function of the entity, and the caller only passes the list when the repository has it. The repository will need updating to pass it, which I still need to look at.

Each request maps to `RefundRequestDomain`. Null creation and update dates become empty strings. The status string becomes a `RefundRequestStatusDomain` instance. Refunds become `RefundDomain` with type, amount, benefit minimum purchase amount and discount code. No file states the status wire values. I assume each is the constant name in capitals with underscores, and I uppercase the input so casing differences don't matter. Anything unrecognised, null included, maps to `Unknown` rather than failing. That is the fallback the screen needs.

Amounts come as the BFF `Amount` type and have to become `domain.models.refund.Amount`. The names clash, so I import the BFF one and fully qualify the domain one in a small private extension. `orderDynamicAmount` goes through `AmountConverter.toDouble` and defaults to 0.0 when it is missing. `totalLoyaltyAmount` stays nullable. A payment entry without an amount gets an amount with all three parts null, because the payment-info domain field is non-null. `paymentChoice` defaults to an empty string. The boolean flags use `== true`, so null reads as false.

A test should pin down several things. Every known status string maps to its class, including mixed case, and null or unrecognised values give `Unknown`. Omitting `refundRequests` yields an empty list. Refund amounts keep unscaled value, scale and currency. A missing payment amount produces the all-null amount. Missing flags give false, and a missing dynamic amount gives 0.0. The new view model test builds this mapper with real collaborators, so it will exercise the refund path end to end through `RefundRequestsInfoItem`.